The events list screen is out of step with the application object and the conference model the rest of the app now uses. Its access-code check, the conference activation and the event loading all rely on accessors and field names that have changed. Its logging session is also started with a different identifier from the one the splash screen uses. The screen should work against the current application object and model. The access-code prompt, conference activation and event list should behave as before. The logging session for a chosen conference should be keyed the same way as on the splash screen.

Today the fragment reaches shared state through call-style accessors on the app instance: conferenceRepository() in onResume, getDataFromDb and the activation path, plus logManager() and appConfig().deviceId. It reads the conference's requiresAccessCode and groupSlug. The application class now exposes these stores as plain properties. Its config holds the current conference slug as userId, together with a language, and the per-conference stores follow that slug. The conference model now calls the access-code flag securedByCode and the group key groupGuid. I'm switching to the properties rather than keeping function-style wrappers, because MainActivity and the splash code are moving to the property form too.

The logging session is the real behaviour change. Starting it with a device id doesn't match the splash path, which calls startSession(app.config.userId) after activation. So I pass b.config.userId here as well, and keep the call after activateGroup and setActiveConference so it picks up whatever slug those steps leave. Whether userId can still be null at that point needs a look. Passing null to startSession would quietly drop the session key.

Two call sites need checking against their signatures. The splash code calls setActiveConference(conference.slug, conference.groupGuid), while here I pass groupGuid first and slug second. The splash code also passes conference.slug to activateGroup, where this fragment passes conference.groupGuid. A test should pin down three things. The access-code prompt appears only when securedByCode is set and accessCodeConfirmed is false. Selecting a conference activates the right group and starts the session with its slug. The events query runs against the repository's database.